The crop-validation flag and its accessor on ImageCropper are named "invalid" but return true when the crop passes. Callers and tests read backwards and need comments to explain the inversion. Rename so the name matches the meaning, keeping behaviour identical.

Today the validation routine resets cropInvalid to true and sets it false whenever a check fails: the intersection checks, and the 4:1 opposite-side ratio check. The OK-button handlers in DocumentEnhancerActivity and PageEnhancerActivity save only when isCropInvalid() is true. A comment in the cropper warns that the flag "works opposite to its name". The logic is correct and only the name is wrong. Flipping the stored value to match the name would mean negating every assignment and every condition, which risks a logic slip. So I rename the field and accessor to cropValid and isCropValid() and leave every boolean value alone.

Both ImageCropper classes need this, including the initial values, the restore path that falls back to the full image when !cropValid, and the reset path. The comments should drop the warning about the inverted name. The tests keep their assertTrue/assertFalse polarity and only switch to the new name. The bottom-edge drag still asserts a passing crop. The drag from topLeft past bottomRight still asserts a failing crop followed by the CropFail toast.